The video player's scrub and touch handlers are hard to read. Their parameters are named `j` and `z`. They cast the player to `BasePlayer` before calling plain player methods. Raw numbers such as 0, 1, 2 and 24 stand in for named framework values. The handlers should read clearly and behave exactly as before, so future changes to seeking and gestures are less error-prone.

Right now `PlayerScrubListener` takes scrub callbacks with parameters named `j` and `z`. Scrub start sets `helper.scrubbing` and refreshes the last-interaction time. Scrub move only refreshes that time. On stop, it casts `Appcontroller.helper.getPlayer()` to `BasePlayer` and calls `seekTo(j)`, then moves the preview time bar to `j` and refreshes interaction time. The cast adds nothing if the player type returned already exposes `seekTo`. That is probably so, since other call sites like `getShuffleModeEnabled()` call the player uncast. I still need to confirm what `getPlayer()` returns before dropping the cast. Once it's gone, the `BasePlayer` import becomes unused.

I'll rename the parameters to `position` and `canceled` to match the `TimeBar.OnScrubListener` contract. The canceled flag stays ignored, so a cancelled scrub still seeks, same as now. I'm not changing that here. The sibling listeners get the same kind of treatment: `MotionEvent.ACTION_DOWN`/`ACTION_UP`, `Build.VERSION_CODES.N`, `Player.REPEAT_MODE_ALL`, and removal of unused locals and imports. A test should pin down that scrub stop still seeks the player to the given position and updates the preview bar, whatever the canceled flag is.